The transfer ("send gold") record stops loading after the first page. With 25 transfers on one day, only the first 20 appear, even after scrolling to the end. The list should keep loading later pages so every transfer shows. A failed page load should also be retryable without skipping a page.

Today, after page 1 arrives, load-more is turned off when items.size is under 50. That count includes the date header rows mixed in with the entries. The server probably returns 20 entries per page, so a full first page of 20 transfers plus a header gives far fewer than 50 items. Load-more is then disabled even though more pages exist. I will count only the rows that carry mChargeExpendInfo and compare that count against 20. Then page 1 turns off load-more only when it really holds fewer than a page of entries.

A second bug is in showError. When a later page fails, it calls loadMoreFail, but pageNo has probably already been advanced, so a retry would skip that page. I will decrement pageNo before calling loadMoreFail. The page-1 error path stays as it is. A test should seed 25 transfers for one day, wait for more than 20 rows, scroll to the end, and assert that the adapter holds exactly 25 entry rows, ignoring header rows.